After a screen rotation, the wifi view model survives but keeps a reference to the activity that was destroyed. Work done after that goes through a dead screen, and the old activity is leaked. A kept model should always act on the current screen, and its subscriptions should end when the model itself is discarded.

WifiViewModelImpl takes the BaseActivity as a private val in its constructor. Because a ViewModel outlives configuration changes, the instance kept after a rotation still points at the old, destroyed activity. Its Rx work is disposed only when reset() calls disposeMaster.disposeAll(). Nothing disposes it when the model is cleared, so subscriptions can keep running and keep the old activity reachable. I could stop holding the activity and pass it into each call. But the model uses it in many places, and the intro view model is getting the same treatment. So I will make activity an internal var that each new screen overwrites with itself when it gets the kept model.

I will also override onCleared() to dispose everything. The code that fetches the model, probably in the activity or a factory, needs a look so it actually assigns the new activity on every creation. A test should recreate the activity and check that the model now holds the new instance, not the old one.